Patterns in our wildcard string matcher that mix multi-character wildcards with numeric range tokens give wrong results. A range token can be compared as if it were a literal character. Backward scanning before a multi-mark can run past the start of the source. After a sub-pattern matches, the source offset advances by the token count, not the characters consumed. Digit ranges covering several digits should match correctly and never index out of bounds.

In the substring search inside `StringMatch`, a token advances `k` and `j` when it is a single mark or when `lpszSour[k] == oneToken.rangeFrom`. A `TYPE_RANGE_MARK` token also carries a `rangeFrom`, so a digit that happens to equal that value is treated as a literal hit, which is probably wrong for ranges. I plan to keep range tokens out of that literal comparison. In the backward loop that walks `nSubOffset` and `nTempSourOffset` down to the previous `TYPE_MULTI_MARK`, nothing checks that `nTempSourOffset` stays non-negative. A pattern longer than the remaining prefix can therefore read before index 0. I plan to fail the match with `bIsMatched = false` when the offset goes negative, and not clamp it, because a too-short prefix really is a mismatch.

The larger issue is the step after `findingString` succeeds. It sets `nSourOffset = nPos + szTempFinder.length`, which assumes one source character per token. A numeric range can consume several digits, so later matching starts in the middle of a number. I plan to walk the tokens from `nPos` and, for each range token, keep advancing while the next source character is a digit and still inside `szSource.length`. This is greedy over the digits. I still need to check that this agrees with how the range comparison elsewhere decides where a number ends. Tests should cover: a multi-digit range followed by a literal, a range value that equals a literal in the source, and a pattern whose tail is longer than the source, which should return no match rather than throw.